The registration tests in RegistrationJobsTest fill in fields by calling setText on EditText views and tap buttons by calling performClick on them directly. That skips the normal way input reaches the app, so a form can pass here but fail for a real user. These steps, and the same steps in the other job tests, should go through the shared test driver's typing and pressing.

Right now chatButtonOpensTheAnonymousChatBot clicks the chat bot FAB with performClick. The password-change test casts password_edittext and password_confirmation_edittext to EditText, calls setText("Nueva5678") on each, then performClick on continue_button. Both calls go straight to the view. They do not go through focus, key events or the input connection, so any watcher or validation that expects user-style input may never fire the way it does on a device. The surrounding steps already go through AppDriver: settle, waitUntil, nextStarted, follow. The raw view calls are the odd ones out. I'm routing them through AppDriver.type for text and AppDriver.press for taps, the same two calls the other job tests are moving to. ProfileJobsTest also moves its own AreaSteps.type helper over to AppDriver.type, so input is done in one shared place instead of per-area helpers.

Nothing else in the flow changes. The settle calls before and after typing stay. The waitUntil that checks that c.password becomes "Nueva5678" stays. The intent assertion for ClaroChatBotActivity stays. AppDriver.type takes an EditText, so the cast remains in the call. The test should still pin down two things. The chat button must start the chat bot activity. Submitting matching new passwords must actually update the stored password.